The editor's Robolectric tests can only start the editor from a picture path and a language. They cannot start it from the exact intent the React Native bridge builds, so nothing checks that the JavaScript entry point starts the editor and reports the result back. Tests for resuming unsaved work and re-editing a saved picture need the same dialog-driving helpers that only the save tests have today. They also need a ready-made drawn rectangle. Tests in other packages should be able to reuse this support, so bridge and resume behaviour can be pinned down without copying code.

Today EditorTestSupport.open(path, lang) builds an Intent for EditImageActivity itself. It puts PATH_KEY and LANG_KEY in it, builds the activity through Robolectric with setup(), and waits until paintView() has a drawable. That suits tests that only care about the editor. A bridge test, though, has to take whatever intent the bridge module asked the host activity to start and run the editor from that. Rebuilding the intent by hand would hide any mistake in how the bridge fills in the extras or names the component.

I will split open in two. One overload takes an Intent, builds the controller and waits for the picture. The existing path-and-language overload just builds its intent and hands it over, so current callers behave as before. A bridge test can then read the started intent off the host's shadow and pass started.intent straight in.

The dialog helpers live privately in SaveTest: dialogButtons, collectButtons and pressBackAndChoose. A resume test needs dialogButtons to answer the "restore unsaved edits?" prompt that shows on open. A bridge test needs pressBackAndChoose to save and finish. I'll move all three into the shared base as protected members, and SaveTest drops its copies and the imports they pulled in. dialogButtons finds the fragment by the "GenericDialogFragmentTag" tag. It walks the dialog's decor view and keeps only Buttons that carry a tag, so the order it returns is the layout order. Callers pick a button by index, and that holds only while the dialog layout keeps its order. A resume test should assert the count (two) before clicking.

Resume tests also need shapes that already exist before the editor opens. For the temp-file case they save them with ShapeLoaderHelper. For the already-saved case they apply them with ImageLoaderHelper.applyShapes. A static rectangle(x1, y1, x2, y2) helper builds a red Rectangle by running touchStart, touchMove and touchUp, the way a finger would, in picture fractions. I make it public, and isRed public as well, because the bridge tests live in a different package and reach the base by subclassing. A static public helper is easiest to reuse there. The rest of the base stays as it is.

The tests should pin down several things. The bridge starts EditImageActivity with request code 1, the given path and the language. Pressing back without edits reports false exactly once, even when the result comes back twice. Saving reports true. On resume, confirming restores history and clearing the previous history. Closing drops the unsaved shapes. Shapes saved earlier show over the original, and saving again draws both the old and the new shapes into the file while leaving the _ori copy untouched.